Several Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, fetching a list's adapter, scrolling to a row, checking that an endpoint was called, waiting for a reply, and making a test picture. The copies are starting to drift apart. The invoices tests and the others should share one set of helpers so each test class only holds its tests.

The invoices test class has three private helpers. One, adapter, casts a RecyclerView's adapter to BaseQuickAdapter. Another, row, scrolls to a position, idles the main looper and returns the holder's itemView. The third, type, sets text on an EditText by id. The guides, login and certification tests repeat some of these helpers, and some of them also have waitForReply, sent and picture. The bodies are the same except for picture. Certification's version draws 600x400, while the shared one I'm writing draws 300x200. That size change needs checking: the certification tests should still find the image big enough to trigger compression. Every test class already extends RunningApp, so I am putting these helpers there as protected statics instead of making a separate utility class. Subclasses then call them without qualifying and without changing any call sites.

In this file that leaves only deletions. The three helpers go, along with the imports only they used: Activity, Looper, EditText and BaseQuickAdapter. RecyclerView, View and shadowOf stay, because the tests themselves still use them. I need to check that nothing else in the class relies on the removed imports. No new test is needed. The existing invoice tests compiling and passing against the inherited helpers is the check that counts.